The branch in AboTextInputDelegate that picks the title for DB abo number and DB birthdate fields uses a throwaway local variable and a split expression. That makes a small lookup harder to read than it should be. Tidy it into one clear expression without changing which title is shown.

When the selected type is VagAbo, or the input field is a DbAboNumber or BirthdateDbAbo, the title branch casts aboInputField to DbAboNumber into a local called inputField. It takes that title if present. Otherwise it casts to BirthdateDbAbo and takes its title. The local exists only to be read once on the next line. Inlining the safe cast gives the same null-coalescing chain in one expression. I keep the `as?` casts and the elvis fallback rather than rewriting the branch as a when on the field's type, because that would be a larger restructuring of a block the other branches share.

Behaviour should be identical. A DbAboNumber yields its title, and a BirthdateDbAbo yields its title. If the branch is reached via VagAbo with some other field type, the result is still null, as before. That case is probably unreachable, since the earlier VagAbo branch matches first.

The other files in this change probably need a separate look. A test should pin down that each of the two field types still resolves to its own title.